ApiBuilderPair's fields and constructor are typed against terse, opaque Play Services names (a.b, h_2, k_2). This makes the code hard to read and keeps it out of step with the public Google API names that the rest of the connection code is moving to. The class should use the standard, descriptive types.

ApiBuilderPair currently holds a `builder` typed as h_2<a.b,?> and a `listener` typed as k_2<a.b,?>, both taken in the constructor. The names say nothing about what they represent. Neighbouring classes such as ClientConnectionCallbacks and UnsupportedApiClient are switching to the documented Play Services names: Api, GoogleApiClient.ConnectionCallbacks, onConnected, and so on. So this class has to follow, or it stops compiling against the renamed types. From how the pair is used, h_2 is probably the register-listener method, k_2 the unregister counterpart, and a.b is Api.AnyClient.

I'll retype both fields and the constructor parameters to RegisterListenerMethod<Api.AnyClient,?> and UnregisterListenerMethod<Api.AnyClient,?>. I'll keep the field names `builder` and `listener` so callers reading them don't change, even though the names fit poorly. Every call site that builds an ApiBuilderPair still needs a look, to confirm it passes the renamed types. Compiling the module against the real API is the main check. A simple test should confirm that the constructor stores both arguments unchanged.